The market onboarding screen, like the other onboarding screens, still looks its layout and view ids up through the old `res.ResLayout` / `res.ResId` holders and gets its navigator from the bare `navigation` package. The module now builds against `com.vk.im.R` and `com.vk.navigation`, so these screens need to use those. The aim is that they compile and behave as they do today.

The fragment inflates `ResLayout.market_onboarding_fragment` in `onCreateView`. In `onViewCreated` it finds `market_onboarding_back` and `market_onboarding_close` through `ResId`. It wires their clicks and sets the back button's background alpha to 30. The import of `navigation.Navigator` sits next to those resource holders. All of these references should move to the module's generated `R` class and to `com.vk.navigation.Navigator`, matching what `OnboardingFragment` and `OnboardingView` are getting.

I keep this a plain swap of references: `R.layout.market_onboarding_fragment`, `R.id.market_onboarding_back` and `R.id.market_onboarding_close`. The logic stays the same. The alpha line and its note about mutating shared drawable state are unchanged. That behaviour is outside the scope of this migration, so I leave it alone. The resource names have to exist under `com.vk.im.R`, and the layout has to keep those ids. I still need to check that. I also need to confirm that the `Navigator` used in the click handlers resolves from the new package. A Robolectric test should inflate the fragment and find both buttons. It should then check that tapping close and tapping back each reach their handlers.